The test helper that drives a gallery pick can only return the uncropped file. Two tests that need a cropped pick, one in IDPhotoTest and one in MattingTest, therefore repeat the click, gallery check, answer and start steps by hand. The helper should also cover cropped picks, so every gallery-driven test goes through one path.

Today pickInGallery in AppTestBase calls galleryReady, clicks the opener, runs assertGalleryOpened, then calls answerGallery(path, null) and returns nextStarted(). Because the crop argument is always null, aCroppedPickIsEditedAndASaveThatCannotWriteSaysSo and headMattingOfACropWithNobodyInItSaysSo spell out the same five steps themselves, only to pass a crop path. That copy-paste can drift if the gallery handshake ever changes. The simplest fix is to give the helper a third parameter, cutPath, and pass it straight to answerGallery, which already accepts a crop path.

I could add an overload that keeps the two-argument form, but an explicit null at each plain-pick call makes the intent visible and keeps one signature. So every existing caller needs updating: pickFromAlbum, openFromTile, the FigureMattingTest helper and a ToolsTest test, and any others in files I still need to check. The cropped tests should keep asserting that the crop path, not the original file, reaches the next screen.